The GameUnit class has redundant local aliases that only copy an existing reference. In one place `screen` is set from `camera`, and in another `self3` is set from `self2`. The code that follows then goes through the alias. This clutters already long, deeply nested logic, and a reader has to check that the alias and the original are the same object. Remove these aliases so the code refers to the real objects directly, with behaviour left exactly as it is.

The trail-drop branch in GameUnit does two things. It looks for a free slot in `camera.menuSlots` through a local `screen` that merely holds `camera`. It then sets up the drop unit (type 23) through `self3`, which merely holds `self2`. The `case 1` handler does the same with `screen`, writing `savedRegisters[stepCounter]`, setting `conditionFlag`, and wrapping `stepCounter` to 0 once it reaches 15. Nothing reassigns the aliases between their declaration and their use, so every read and write reaches the same object. I can substitute `camera` and `self2` directly.

Other code in the same blocks already uses `camera.menuSlots[slot]` and `camera.runEvent` directly. Dropping the aliases makes the style consistent, which is better than adding more of them. I considered hoisting a single local for `camera`, but it would be another alias of the same kind, so I'm not doing that. One thing to keep exactly: the pre-increment `++camera.stepCounter >= 15` must still increment the field itself, and the direct field access does that. Comparable alias cleanups are happening in GameScreen (`map2`/`map3` become `map`) and in Animation. This is purely a refactor, so there is no new test to write. The existing behaviour to preserve is the drop being placed at the unit's world position with its direction, and the register ring buffer wrapping to 0 at 15.